The route steps utilities no longer build: several call sites still use argument names and a helper form from older versions of the APIs they call. This covers the parking view, the MCD train color fallback, the escort screen, the Aeroexpress ticket bottom sheet and the filter reset. The file should compile again against the current signatures. Route step rendering, navigation and filter behavior should stay exactly as it was, because these screens sit on the main routing flow.

Each broken spot except the color fallback passes named arguments that the callees probably no longer declare. `getParkingView` is called with `stepType`. The MCD line color fallback calls `getColorRes(RouteType.TrainMcd)` as a free function. `showEscortActivity` is called with `context`. The Aeroexpress bottom sheet gets `context`, `fromStopKey`, `toStopKey`, `routeTitle` and `depDate`. The filter reset copies with `highlighted = false`. The values themselves look right, so I only need to rename the arguments: `type`, `activity`, `depStationCode`, `arrStationCode`, `arrStationName`, `datetimeOfDeparture` and `enabled`. For the color fallback I call `getColorRes()` as an extension on `RouteType.TrainMcd`. I could add overloads or adapters in the callees to keep the old names, but that keeps two spellings of the same API alive, so I fix the call sites instead.

A few of these I need to check against the declarations and not just accept what the compiler allows. Mapping `routeTitle` onto `arrStationName` only makes sense if the title really is the arrival station's name. I also need to confirm that the `enabled` field on the filter copy means what `highlighted` used to mean when a category is not visible. Otherwise resetting a hidden filter could quietly change its state. The casts to `Activity` and `AppCompatActivity` stay as they are, so the existing assumption about the context type holds.

To verify, the project has to compile. Then I should exercise the paths: a step list with parking shows the parking view for the first parking step type. An MCD step with no line color falls back to the MCD color. The escort and Aeroexpress flows open with the departure and arrival codes in the right order and the departure timestamp passed through. A filter whose category is hidden comes back not visible and disabled.